When the Roo console fails to start from the open-console action, nothing happens and the user gets no feedback. The failure should be reported to the user with the underlying reason, so they understand why the console didn't open and can fix it.

Right now `OpenRooConsoleAction` builds a `SpringRooConsoleRunner` with the project, Roo home, module, and either the first root's path or the project base path. It then calls `initAndRun()`. If that throws `ExecutionException`, the catch block names the exception `ignored` and drops it, leaving only a comment that the shell couldn't start. The user clicks the action and sees nothing, with no hint that it's a bad Roo home or a missing executable.

The simplest fix is to keep the existing try/catch and show the exception's message in an error dialog. I'll use `Messages.showErrorDialog` with the project as parent and a "Roo Console" title, which means adding a `Messages` import. That's enough for a user-triggered action. Logging alone wouldn't reach the user, and letting the exception propagate would turn a configuration problem into an IDE error report. One edge case: `ex.getMessage()` may be null or terse. That probably needs a look in how the runner builds its exceptions. A test should check that a failing `initAndRun` leads to an error dialog rather than a silent return.